The screen interface's method names say they show and hide a progress indicator, but these screens really show the server's dialogs one at a time from a queue. Callers therefore read wrongly, and the names are easy to confuse with real progress display.

Today, before a screen puts up its own confirmation (buying a shift, declining or starting an order, restoring a password, restoring zone order), it calls hideProgress. When the confirmation closes, is not shown, or throws DialogException, it calls showProgress. What these calls actually do is pause the queue of server dialogs and then resume it with the next dialog. EditPointsAutocompleteActivity also calls setProgressVisible(true) and starts a geocode request right before showProgress, which makes the current naming especially misleading. A fuller doc comment on the interface would not fix the call sites, so I am renaming the three ActionBarHost methods and rewording its description.

This is a pure rename, and behaviour must not change. Every implementer, probably BaseActivity, needs the new names, along with every caller, including the setActionBar users. Comments that still talk about "progress" near these calls need a look. A test should confirm that dismissing or failing to show a confirmation still brings up the next queued dialog.